The game tab fragment sets up its fake status bar through calls like d.a and d.b on an unclearly named class in com.obraren.sceneadsdk.o.e. Nobody can tell what these calls do. The code should instead go through a clearly named, readable status bar helper, so the fragments are easy to follow and maintain.

CMFragment finds the R.id.fade_status_bar view. When both that view and the activity exist, it calls d.a(activity, statusBar) and then d.b(activity) from com.obraren.sceneadsdk.o.e.d. The names say nothing, so a reader can't tell that the first call sizes the placeholder view and the second makes the status bar transparent. QBGameSdkFragment and FuLiFragment repeat the same pair of calls. I'll route all three through StatusBarUtil in com.obraren.sceneadsdk.util.statusbar, using setFakeStatusBar and initStatusBar. A local wrapper in each fragment would just copy the same opaque logic three times, so a shared helper is the better fit.

The null guard and the call order (sizing first, then window flags) stay as they are. The bqgame loader call after it is untouched. I still need to check whether anything else imports the old d class before retiring it. A test should confirm that the fake status bar view's height matches the status bar height. It should also confirm that the window ends up with a transparent status bar and layout-fullscreen/stable flags, and that nothing happens when the view is missing.